Status messages in the settings and PIN screens go through a local SnackMessage helper rather than the Material snackbar. An example is "Screenshot setting saved" in the screenshot preference callback. Every one of these messages should appear as a standard Material snackbar. Wording and duration stay unchanged, so the app looks and behaves consistently.

When the screenshot preference job completes, CompletionCallback looks up the fragment's view. If the view is not null, it calls SnackMessage.make(view, "Screenshot setting saved", -1).show(). Otherwise it does nothing, since the job can finish after the view is gone. The same SnackMessage helper is used in the fingerprint toggle and result callbacks, the generic snackbar coroutine, and the reset-PIN listener and coroutine. The task is to switch all of them to com.google.android.material.snackbar.Snackbar.make with the same arguments. That keeps the message and the -1 duration exactly as they are. I could change SnackMessage internally instead. Calling Snackbar directly is more straightforward, though, and it lets the messages import go away.

In this file I only swap the import and the call. The null check on getView() stays. I still need to look at whether anything else refers to SnackMessage before I drop it. A test should confirm that "Screenshot setting saved" appears with the short duration when the view exists, and that nothing is shown and nothing throws when getView() returns null.